For a watch whose model the app does not recognise (for example "X1"), asking the device for its alarm list should quietly do nothing. No alarm request should go out to the watch, and the app should not fail. Today an unknown model has no alarm support behind it.

In AlarmHandlerManager, getAlarms passes the request straight to getHandler().getAlarms(callback). For a watch model that the device factory does not know, there is probably no alarm handler, so getHandler() returns null and the call throws. A device created with DeviceFactory.createDevice for such a model calls getTakePhoneList, which probably goes through this manager. So just asking for alarms can crash. I am adding a null check: if there is no handler, getAlarms does nothing. I am not adding a fallback handler. An unknown model has no alarm protocol, so sending any command would be a guess. One thing I still need to look at is that the callback never fires in this case, so callers must not wait on it.

I am adding a test in SmartDeviceTest. It installs a SentLog for "X1", creates the device for that model, and calls getTakePhoneList with a collecting callback. It then asserts that nothing was sent to the watch. Reaching that assertion also shows the call no longer throws. I am adding the imports for assertTrue, List and AlarmBean.